The special content detail screen has several paging and navigation problems. When a later page of articles arrives, the list is not refreshed correctly for the new rows. A response with no metapaging block crashes the screen. If the first page fails, the skeleton placeholder stays up for good. If a later page fails, scrolling to the bottom never tries again. Pressing back may not pass the refresh result to the calling screen. The wanted outcome is that paging inserts every new row, survives a missing metapaging, recovers from failures, and reliably tells the caller to refresh.

Right now `onResponse` appends the parsed articles to `list`. On a later page it then calls `adapter.notifyItemInserted(list.size())`, which reports one row at a position past the end, not the whole range that was just appended. The fix is to record `list.size()` at the start of `onResponse` as `oldSize` and report `notifyItemRangeInserted(oldSize, list.size() - oldSize)`. That covers a page of any length, including zero. I could call `notifyDataSetChanged` instead, but it throws away animations and rebinds everything, and the range call is just as easy here. The metapaging block uses `optJSONObject`, which returns null when the key is absent, and then `metapaging.length()` throws. Adding a null check sends a missing metapaging down the same path as an empty one. I still need to check that the code after the if, which empties the request map and leaves `isLoadMore` false, handles that case too.

`onFailure` only hides the progress bar and shows a toast. On the first load the skeleton never calls `showOriginal`, so the user is stuck looking at placeholders. On a later page `isLoadMore` stays false, and the existing comment says so outright. Since the scroll listener is probably gated on `isLoadMore`, no retry can ever happen. I'll show the original view when `isFirstLoad` is set, set `isLoadMore` back to true otherwise, and rewrite the comment to match. The request map is untouched on failure, so a retry asks for the same page.

In `onBackPressed`, `super.onBackPressed()` finishes the activity before `setResult` runs, and a result set after finish may not reach the caller. Swapping the two calls fixes that.

Tests should check that a later page of N items reports N inserted rows starting at the old size. They should check that a response without metapaging does not crash and stops further paging. They should check that a first-load failure reveals the list, that a later-page failure lets the next scroll retry, and that back delivers `REFRESH_CODE`.